The drop handlers in the tree cell classes (IdeologyCell, HolidayCell, RelationCell, WorldCell, BattleCell and others) all do the same thing, but each names its variables differently. Some names are wrong. In WorldCell, the dragged item is called `targetItem` and the drop destination is called `sourceItem`, the reverse of what they mean. The same roles should carry the same clear names in every cell class, so the handlers read alike, can be compared side by side, and are not misread. Behaviour must not change.

In IdeologyCell's drop handler, the code takes the dragged model from `cache` using the dragboard string and calls it `draggedCellObject`. It returns early if that model's ID matches `tempModel`'s ID. It then finds the dragged model's TreeItem as `draggedCellItem`, creating a new TreeItem if `search` returns null, and finds the drop target's item as `here`. In MOVE mode, when the dragged item has a parent, it casts that parent to FilterableTreeItem and deletes the dragged item by ID. It then inserts the dragged item with `addNextItem`: into the drop item's parent if the drop item is a FILE, or into the drop item itself if it is a DIRECTORY. The logic is fine. The names are the problem: `here` and `here2` say little, and the sibling classes each use their own wording.

The worst case is WorldCell. There the dropped model's item is `targetItem` and the destination is `sourceItem`, so anyone reading it gets the direction backwards. RelationCell uses source/target the right way round, HolidayCell uses dropped/current, and BattleCell uses dropped/selected. "Dropped" is itself unclear, since it could mean the thing dropped or the place it was dropped on. That is the root of the confusion.

I'll use one naming scheme everywhere: `model` for the dragged cell model, `dragItem` for its TreeItem, and `dropItem` for the destination TreeItem. I'm avoiding source/target because those words are already used backwards in one class, and reusing them would keep the doubt alive. `model` sits next to `tempModel` and is short. In IdeologyCell I'll keep the local names `parent`, `hereParent` and `here2` so the change stays a pure rename, though `here2` is still vague and could be tidied later. This is not a refactor into a shared helper. The classes are generic over different cell model types, and pulling out common code is a separate decision.

Since this is only renaming, nothing should behave differently. I need to make sure every use inside each handler is renamed consistently and that no new name shadows an existing field. `model` in particular might collide with a field in some class, so that still needs a check. The remaining cell classes with the same handler pattern should get the same renames. Tests should pin the current behaviour: a MOVE drop of a file onto a file inserts it next to the target under the target's parent, a drop onto a directory inserts it into that directory, dropping a cell onto itself does nothing, and a model not found in the tree is wrapped in a new TreeItem and still inserted.